In the order-detail presenter, every successful network response goes through a callback whose type lets it throw checked exceptions. Because of that, each reply is wrapped in a try/catch that rethrows as IllegalStateException. This hides real callback failures behind a generic wrapper and clutters simple success handling. Callbacks should receive the response data directly, with no checked-exception plumbing.

Right now the generic request helper in OrderDetailAssignedPresenter takes an RxJava io.reactivex.functions.Consumer<T>. In onNext it calls ok.accept(response.getData()). Consumer.accept declares throws Exception, so that call sits in a try/catch that wraps any exception in IllegalStateException. None of the callers need checked exceptions. They are lambdas like data -> mRootView.cancelOrderRet(). The wrapping is pure noise and changes the exception type a failing callback would surface with.

I'll declare a small private interface, OnData<T>, whose accept(T data) throws nothing, and make request take it. The existing lambdas still fit, so call sites stay as they are, and the Consumer import goes away. I could instead keep Consumer and catch narrower exceptions, but that still drags checked-exception handling into every success path. A local functional interface says exactly what the callback needs. CompositionOperationPresenter has the same pattern around its request helper and gets a matching private interface over the whole BaseAlpcerResponse. Other presenters with the same pattern probably need a look too. One edge case: a RuntimeException thrown inside the callback now propagates unwrapped from onNext. A test should check that the cancel-order path still calls cancelOrderRet on the view when the response arrives.